When a contact address is serialized to JSON for sending out, its Region value is wrong: it always carries the RegionText value instead of the address's own region. The outgoing JSON needs both fields, each with its own value, so the receiving side gets the actual region code.

Right now ContactAddress.getJSON puts getRegionText() under both ContactAddressDao.Properties.RegionText.name and Properties.Region.name. A comment there even says the outgoing Region always equals RegionText. So whatever sits in the region field never leaves the device. A stored region such as "5" goes out as "District 5" in both keys. The fix is to fill the Region key from getRegion() and leave RegionText as it is. I don't want to drop the Region key or derive it from the text, because the point is to send the real stored value. The misleading comment goes away along with the wrong call. One thing still needs a look: whether anything that parses this JSON relies on Region matching RegionText.

In DataLayerTest I'll add a test that builds a ContactAddress with region "5" and regionText "District 5". It sets createdAt and updatedAt, since getJSON probably needs them, then serializes through getJSON(context). It should assert that each key carries its own value. Using two different strings is what makes the test catch the old behaviour. Supporting this needs an org.json.JSONObject import in the test.